Opening a dealer's link, sslocal://choiceness_dealer_info?dealer_id=5, has nothing pinning down what the screen does. It should ask the server for that dealer's series and draw the dealer's head with its name. This flow needs a test so it cannot quietly break.

The dealer list test already checks that a list draws "Star Motors". No test covers the way in through the dealer's own scheme link. That path goes through the link routing into a CommonActivity, sends a query for the dealer's series and renders the answer. If the dealer_id were dropped on the way, or the 1073 card stopped drawing, nothing would catch it. Related tests for the series page, owner prices and the new-energy list are gaining "is it really drawn" checks at the same time, so this gap stands out.

I'll add a test that makes the TestServer answer /motor/dealer_activity/query_choice_dealer_series with one type 1073 item naming dealer 5 "Star Motors". It opens the link through TestScreens.openLink and idles until the name is drawn. Then it asserts two things: a request went out to the series path with dealer_id=5, so the parameter is carried through, and the name is visible. On failure the request assertion prints server.requests, so a wrong URL is easy to see.